On the manual camera-move screen, tapping up, right, down or left sends a move command with whatever is typed in the unit box. Nothing stops a value outside the single byte the device expects, so out-of-range input can end up in a command. Leaving the screen also leaves its Bluetooth GATT listener attached to the shared Bluetooth instance, so listeners pile up and keep calling into closed screens. Commands should only go out when the unit is between 0 and 255, and each screen's Bluetooth listener should stop when the screen is destroyed.

Right now each direction listener in NewHandMoveActivity builds the 8-character binary string from point, a direction pair, icam and a second direction pair, converts it with str2Hex, reads the unit through getUnit() and goes on to send. Nothing checks the contents of editUnit first. The unit is meant to fit in one byte, like the command byte, so anything above 255, below 0 or not a number should never reach the send path. Separately, initBle passes an anonymous BluetoothGattCallback to the static liteBluetooth and keeps no reference to it. Since liteBluetooth is shared, the callback outlives the activity. Each new instance adds another one that holds the old activity and reacts to connection events for a screen that is gone.

For the input, I'm adding one early return at the top of each of the four listeners, through a shared range check in ComUtil that takes a minimum, a maximum and the EditText, here 0 and 255 against editUnit. I could clamp inside getUnit() or attach an input filter to the field, but clamping would quietly send a value the user didn't type. A shared helper also keeps this screen consistent with HandMoveActivity, ContrlTriangleActivity and newCarmodelActivity, which get the same guard. newCarmodelActivity uses tighter limits of 0–7 and 0–63 and checks the scaling fields as well. Whether the helper also tells the user why nothing was sent still needs a look in ComUtil.

For the listener, I'm keeping it in a gattCallback field, assigned where it is passed to addGattCallback, and removing it in onDestroy with removeGattCallback. That matches the unregisterReceiver call that is already there. I prefer this to restructuring who owns the callback because the change stays small. One edge case: if initBle never ran, gattCallback is null when onDestroy runs. I need to check that removeGattCallback handles null, or guard the call.

Tests should confirm that 0 and 255 send, that 256, -1, an empty field and non-numeric text send nothing, and that every direction button behaves the same way. On the Bluetooth side, a test should confirm that after an activity is destroyed its callback no longer receives connection-state changes, and that opening and closing the screen repeatedly doesn't grow the set of registered callbacks.